ScanActivity still calls the old M1sBleManager names for setting up the BLE callback and requesting the Wi‑Fi SSID and M1S info. It also starts its loading view through an older call. Other screens and BleConnector have already moved to the unified names. ScanActivity needs to match them so the project builds and the scan screen keeps reading the device's SSID and info as before.

Right now the two request helpers in ScanActivity reset responseReceived, responseTimeout and requestStopped. They then call M1sBleManager.setResultCallback(bleCallback, "ScanActivity") and store the result of requestWifiSsid() or requestM1sInfo() into wifiSsidTask or m1sInfoTask. BleConnector has already settled on connectAndListen plus requestConnectedSsid, and it stores that result in readingWifiSsid. M1sBleManager now routes the "ScanActivity" source to ScanActivity.setResultCallback. So ScanActivity's old calls no longer line up with the manager's API. The fix is a rename, not a new design. I'll use connectAndListen with the same callback and tag, assign requestConnectedSsid() to readingWifiSsid and requestM1sInfo() to readingM1sInfo, and keep the three flag resets exactly as they are.

In onCreate the loading layout uses startLoading(). M1SInputSecretActivity, BluetoothActivity and M1sFileDetailActivity have all moved to showProgress(), so ScanActivity should too. The existing comment still matters: checkLocationPermission can start scanning before deviceAdapter and the receivers exist. The rename doesn't touch that ordering, so I won't change it here. I still need to check that ScanActivity exposes a static setResultCallback with the signature M1sBleManager now calls. A useful test opens the scan screen and checks that the SSID and M1S info callbacks still arrive through bleCallback, and that the spinner shows.